The profile use cases can't be provided through dependency injection. TokenProfileLoader also calls a repository method, loadWithToken, that no longer matches the repository's single profile-fetch method. We want these loaders injectable and consistent with the repository's API so the app wires and compiles cleanly.

TokenProfileLoader takes a ProfileRepository and a BearerTokenProvider through a plain constructor. It asks the provider for a bearer token. If that fails it returns the failure at once, and otherwise it passes the token to profileRepository.loadWithToken. The sibling loader, ProfileWithTokenFetcher, does the same with fetchWithToken. The repository is being consolidated onto one getProfile(token) entry point, so every caller has to move to that name. The other use cases in this package are also gaining @Inject constructors, and this class needs one too for the graph to build it.

I'll annotate the constructor with javax.inject.Inject and switch the call to getProfile. I'll also update the comment so it names the method actually called. The short-circuit behaviour stays the same: a token failure is returned unchanged and the repository is never called. A test should pin down both paths. On token failure, getProfile is not invoked and the same error comes back. On token success, getProfile receives exactly that token and its result is returned unchanged.